In the label-size switch of LabelImpositionFragment, every case sets the shop-name row's layout params through locals with meaningless names: params1 and params for size 0, params4/params5 for size 1, params6/params7 for size 2, params8/params9 for size 3. The numbering skips values and doesn't say which view each local belongs to, so it is hard to check that each case configures both cbShopName and tvShopName correctly. Please give these locals names that state their view and their size case. Behaviour must stay exactly the same.

The switch on label size has four cases, "0" through "3". Each one takes the ConstraintLayout.LayoutParams of cbShopName and the LinearLayout.LayoutParams of tvShopName, changes height and margins, and writes them back. Sizes 0 to 2 use dp values through TransformDpiUtils.dip2px: height 18, checkbox margins 15 and 38, text view top margin 20. Size 3 uses raw pixels: height 1, checkbox top margin 20, text view margins all zero. A comment explains that the same views are reused, so sizes 0 to 2 have to undo case 3's shrink. The locals are named params1, params, params4 through params9. The numbers don't line up with the cases, params3 and params2 are missing, and in case "0" the text view gets a bare "params". The names say nothing about which view they hold.

Nothing here is broken. The goal is readability: a reviewer checking the case-3 reset should see at a glance that every case handles both views. I'll use cbShopNameParamsN and tvShopNameParamsN, where N is the case label, so the name shows the view and the size together.

One alternative is a helper that takes a height and margins and applies them to both views. That would be tidier, but it changes structure in four places. The cases also differ slightly: case "2" sets margins before height on the text view, and case "3" uses raw pixels. For now I'll rename only and leave the statements and their order as they are. A helper can follow once the names make the repetition obvious.

Scoping matters. In a Java switch, all case labels share one block unless each case has its own braces. Locals declared in one case are therefore visible in the later ones, and two locals with the same name would not compile. That is probably why the old code numbered them. Putting the case number in each new name keeps every name unique across the switch, so I don't need to add braces. I do need to check that no other variable in the enclosing method already uses these names, and that nothing after the switch uses the old names.

I'll keep each rename consistent within its case: declaration, height assignment, setMargins call and the setLayoutParams argument. If one of these is missed, the code won't compile, which is an easy failure to catch. A worse slip would be swapping the cb and tv locals between views. The cast types prevent most of that, since the checkbox params are ConstraintLayout and the text view params are LinearLayout.

There is no behaviour change to test beyond the project still building. If there are UI tests for switching label sizes, they should still pass. The case worth checking by hand is switching to size 3 and then back to 0, 1 or 2: the shop-name row should return to its 18dp height and original margins.